The home conversation tab of the Sail module shows an empty list. The adapter is attached, but nothing ever fills it. The tab should load the user's voyages, groups and group applications from the server and show them as conversations when it opens. Until then the tab is useless to anyone who opens it.

Right now HomeCvsFrag does very little. It attaches SailCvsItemAdapter to the conversation RecyclerView and registers msgBoxRemoveFilter with ChatConfigManager. No data source ever calls setList on the adapter, so the list stays empty. I want the fragment to do no fetching itself. I'll add a ConversationVM that extends BaseViewModel and uses its request helper to call loadCvsPage. It turns the page's list into sail details, builds a SailConversationBean from each one, and drops any that come back null. The result goes into a Store. If the page or its list is null, the store gets an empty list, so the adapter never sees null.

The fragment gets the VM lazily through getViewModel. In initData it observes listData() with the observe extension from cookielib, pushes each emission into adapter.setList, and then triggers loadData. Doing this in initData rather than initView keeps setup separate from loading. I should probably check that BaseFragment calls initData after initView. A test should open the conversation tab with backend data and assert that the rows show up. It should also cover an empty server response producing an empty list and not a crash.